The click callback that every data-binding class implements is called onItemClick2, and the numeric suffix says nothing about what it does. The callback should carry the plain click name of the position-click listener contract, across every binding, so the code reads clearly. Click behaviour must stay exactly the same.

In this binding, onItemClick2(int, View) is marked @Override and receives the id given to each PositionClickListener in the constructor. The ids are 1 for the content layout, 3 for the radio, 4 for the status icon and 5 for the arrow. Id 2 belongs to the long-click listener and never reaches the switch. The listeners are attached only on a full rebind, when (dirtyFlags & 0x20000L) is set, and each click reads the current view model at that moment. The only problem is the name. It probably comes from the listener interface, so the declaration there has to be renamed in the same step.

Because every implementer overrides that method, I have to rename all of them together. If I miss one, its @Override stops compiling. I rename rather than add a forwarding method, because forwarding would leave two names for one callback. The comment in the rebind block that names the method must also change, and any other caller still needs a check. A test should confirm that each click source still dispatches to the same view-model action as before, and that id 2 still never reaches the switch.